In the repository's pre-chat setup, the local mapper is named `gdprChatsMapper`, yet it maps both the GDPR (online) pre-chat settings and the regular (offline) chat settings. The name misleads readers. It should describe what the mapper actually does, with no change in behavior.

When the app settings are applied, one `PreChatDataListMapper` instance is created and used twice. It builds the online pre-chat items from `gdprChatSettings.settings` and the offline items from `chatSettings.settings`. Because the variable is called `gdprChatsMapper`, it looks tied to GDPR alone. Someone reading the offline branch could easily think the wrong mapper is in use, or feel they need a second one. The mapper is not GDPR-specific. It turns pre-chat settings into items for either list.

A plain rename to `preChatItemsMapper` at the declaration and both call sites fixes this. I considered creating two separate mapper instances, but that adds objects for no benefit, since the same mapping applies to both lists. The enable/disable branches, `resetState`, and the empty-list fallback stay as they are. The variable is local, so nothing outside this block needs a look. This is a naming change only, so no new test is needed. Existing coverage of the online and offline pre-chat item population should keep passing.